Users who hold a package they have bought but not yet used, whether a flow package or a value-added service package, have no way in the app to find it and apply it to a device. We want the app to look up one idle package for a device or SIM card and let the user apply it. That covers enabling Ali cloud storage, topping up the device's flow card, or binding an AI large-model package. Otherwise paid packages sit unused.

The v3 VAS interface today only covers querying flow packages and Ali card info. It has no endpoint to fetch a user's unused package and none to apply one. The new presenter needs four calls from this interface. The first is a lookup at /api/vas/pkg/v3/getOneUnusedPkg, which returns either fc_pkg_info or vas_pkg_info plus a title. The other three apply a package: Ali cloud-storage enable, flow-card useFlowPkg, and the AI big-model bind. I'm adding them to this Retrofit interface as POST methods that take a RequestBody. That keeps them consistent with the existing methods and with how RxRequestUtils and RequestUtils.createRequestBody are used elsewhere.

The lookup needs a typed response bean that extends NewBaseHeader. The three apply endpoints only return success or failure, so they use NewBaseHeader directly and need no bean each. The edge case that matters is a lookup response with both package fields null. The presenter must treat that as "no package", not as success. A token-illegal error code also has to be routed separately from ordinary failure. A test should pin down that both-null responses reach getOneUnusedPkgFail, that a flow or VAS package reaches getOneUnusedPkgSuccess with its title, and that each apply call hits the right path. The bind-success string resource is used by the presenter, so it probably needs checking in biz_vas.